The serializers and DTO classes check parameters for null and compare values through an unclear helper, S2.j_2 (its f and a methods). That makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged everywhere.

In DeleteAccountResponseSerializer.c, the value is checked for null with S2.j_2.f under the name "value". The same helper's a method then decides whether scheduledDeletionAt equals "" and can be skipped unless output.v forces it. The helper's name says nothing. Judging by its use, f acts as checkNotNullParameter and a acts as a null-tolerant equality check. So I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not inventing a new local wrapper, since that would just swap one obscure name for another.

The key point is that the calls must mean exactly the same thing. areEqual has to stay null-tolerant and the parameter names must stay the same. That matters because the "" skip must still match the constructor default, or decoding breaks. The same swap applies to the equals methods, constructors and the other serializers that use S2.j_2. Doc comments that mention it, like the one in SendSmsCodeRequest, need updating too. A round-trip test should pin two things: an empty scheduledDeletionAt is omitted and restored on decode, and passing null still fails naming "value".